When a team member signs out, the device keeps the public key that the team key was delivered with. The next account to sign in on that device would inherit it. Signing out should forget it along with the API key and the personal key pair. That way nothing from the previous account's team encryption affects whoever signs in next.

On sign-out, LogoutHelper clears the API key from the key-value storage and nulls the public key, private key and subscription type before marking the account logged out. The team owner's public key, which comes with the team key, is stored separately and survives all of this. The sync path now calls syncEncryptionKeys on every run and can pull a member's copy of the team key. A leftover owner key from an earlier account could then be paired with a new account's keys, so it has to go with the rest.

The fix is to call setTeamOwnerPublicKey(null) next to the other key resets, before setLoggedOut(true), and to mention it in the class comment. I'm not clearing all of the storage wholesale, because other settings should outlive a sign-out. A test should sign in as a team member, sign out, and check that the team owner public key is null afterwards. The tests that sign out and back in as a member also depend on this.